The thrown-axe logic in the bandit weapon code names each axe entry from `round.axes` as `it`, in both the per-tick update and the round-clear routine. Right next to a real `iterator` variable, and inside a stream lambda that reads `it.hit`, that name looks like an iterator or an implicit lambda parameter rather than one axe's record. The long tick loop is hard to read and review because of it. Please give the loop variable a clear, descriptive name in both places. Behaviour, config use and timing must stay exactly the same.

The `tick` method walks `round.axes` with an explicit `Iterator<RoundState.Axe> iterator`, and each element is bound to a local called `it`. That local carries most of the loop's state. It holds the owner and display UUIDs, the age counter checked against `axeGroundTicks` and `axeFlightTicks`, the `grounded` flag, the position and velocity fields, the `hit` set of struck players, and the `kills` counter compared with `axeMaxKills`. `clear` uses the same `it` name in an enhanced for loop over `round.axes` to look up and discard each display entity. Nothing is broken. The problem is that `it` is the worst possible name here: there is a literal `iterator` one line above, and the player-filter lambda refers to `it.hit`, which reads like a lambda's implicit parameter.

I'll rename the local to `entry` in both methods. I considered `axe`, but the loop body also deals with `TrioItems.AXE` and with the stack returned by `ownedAxe(owner)`, so `axe` would blur the stored record and the item. The comment near the removal branch already talks about the display being "discarded along with the entry", so `entry` matches the wording the file uses. I'm not going to restructure the loop or move logic onto `RoundState.Axe`. That would be a real refactor with behavioural risk, and the request is only about readability.

The one thing I need to check is capture in the stream lambda. The filter and sort lambdas read `entry.hit` and `end`. The loop variable is assigned once per iteration, so it stays effectively final after the rename. Only fields on it change, like `age`, `x`, `vy` and `kills`, and that is allowed. I also need to make sure `entry` doesn't shadow or collide with any other local in either method. The existing names are `owner`, `display`, `remove`, `a`, `b`, `hit`, `end`, `hits`, `target` and `entity`, and the lambda parameter is `p`, so there is no clash. One spot needs care: the raycast result is a local named `hit`, and `entry.hit` is the set of struck players. Today `it.hit.isEmpty()` and `hit.method_17783()` sit next to each other. I have to rename only the qualified field accesses and leave the local `hit` raycast result untouched, or the grounding branch would test the wrong thing.

Every use has to move together. That covers the pickup distance check against `entry.x/y/z` with the squared 2.25 threshold, the segment built from the position plus velocity, the position write-back, and the `vy -= 0.025` gravity step. It also covers the display pitch of `age * 35`, the grounding branch that zeroes velocity and spawns particles at the entry's position, and the flight-age timeout. In `clear`, only the `world.method_14190` lookup uses the variable. The pre-increments `++entry.age` and `++entry.kills` have to stay in the same expressions, because their order within the `||` and `&&` conditions decides when removal happens.

The neighbouring files are getting similar naming cleanups in the same pass, such as `found` becoming `nearest` and `round` becoming `wholeRound`, so this fits the broader tidy-up. Nothing outside these two methods refers to this local, so no other code needs to change.

Since this is a pure rename, the main check is that the project compiles and the axe behaviour is identical. A test should pin down the existing contract. A grounded axe within 1.5 blocks returns to its owner. An airborne axe that strikes nobody sticks in the block and becomes grounded. An axe that hits someone is removed on block contact. The kill cap ends the flight once eliminations reach `axeMaxKills`. `clear` discards every display and empties the list, and ignores a null round. Any existing tests covering throwing and pickup should pass unchanged.